The page's stay-time ("duration") reporting keeps running after the page goes into the background, so time the user spends elsewhere is counted as time on the page. Stay time should be reported only while the page is actually visible, and reporting should pick up again when the user returns.

Today `onPause` sets `isOnStop`, calls `saveProgress()` when the task is not finished, and pauses the WebView. It leaves `mDurationRunnable` posted on `mTickHandler`, so periodic duration reports probably keep firing while the page is hidden. My plan is to pause the tick. In `onPause` I remove the pending callback. While the task is still running, I also call `reportDuration()`, so the time up to that moment is not lost. In `onResume` I remove the callback and then post it again with `DURATION_FREQUENCY`. Removing it first stops the runnable being queued twice if something else has already scheduled it. I prefer this to checking `isOnStop` inside the runnable: nothing ticks in the background, and the interval starts fresh after a resume.

The test starts the page with `monitorDuration=30`, advances one second, then pauses. It expects exactly one "duration" report. It then advances the clock several times and checks that the count stays at one. After resuming and advancing again, it expects a second report. The short sleeps give any report that is off the main thread a chance to arrive before each assertion.